The saved-number dropdown on the login screen misbehaves when a number is deleted. The rows below it do not shift or refresh properly, so later taps can act on the wrong number. The adapter also inflates a phone row layout instead of the mobile row layout the login screen expects. Deleting a saved number should update the list cleanly.

In TagAdapter's delete click handler, the tag is removed from getItems(), and then two calls follow: c(position) and a(position, getItems().size() - position). It is unclear what c and a do. Judging from their arguments, they are meant to report a single-item removal and then a range change for the rows that follow, so that the position captured by each later row is refreshed. I will replace them with the standard RecyclerView calls, notifyItemRemoved(position) and notifyItemRangeChanged(position, getItems().size() - position). The range count is taken after the removal, so it covers exactly the rows that moved up. When the last row is deleted, that count is zero, which is harmless. Calling notifyDataSetChanged would also work, but it drops the removal animation.

getLayoutRes currently returns R.layout.item_phone. The login screen's saved-number list is probably meant to use item_mobile, so I will switch to that. Whether item_mobile fits ImageTextBaseBinding still needs a look. The removal still goes through PreferenceUtils.removeMobile using the raw tag. A test should delete a middle entry and then tap the row that moved into its place, checking that the correct raw number is passed to onTagClick.